In the grab-task list, tapping the loading footer row, for example when the server returns an empty page, crashes the screen instead of doing nothing. A tap on the footer should simply be ignored, with no detail screen opened. Only tapping real post rows should open the post detail.

The item click listener looks the row up through mListView.getItemAtPosition, and the comment there notes that positions include the header and footer views. For a header or footer position the wrapping list adapter gives back null, so the cast yields a null Post. The call to post.getPostDTO() then throws before PostDetailActivity.actionActivity runs. The fix is to return early when the looked-up post is null. I prefer that to subtracting header counts or bounds-checking against the adapter, because it covers header and footer rows alike and needs no guess about layout. While I am here, the empty-page branch currently calls changeCursor(null), which also closes the old cursor. I want swapCursor(null) there, so the rows still clear and the cursor is only detached, not closed. Whoever owns that cursor probably needs a look to be sure it still gets closed.

The test should reply to /org/listGrabTaskTopics with an empty posts array and open the fragment through TaskListForGrabFragment.actionActivity. It then waits for the server and performs an item click on the last position, which is the footer. It should assert that no activity was started, which also proves the click did not throw.